Across the database migration classes, the SQLite database type is imported under the unclear alias g_2, and every migrate override takes a g_2 parameter. This makes the migration code hard to read and review. The parameter type should appear under its real name, SupportSQLiteDatabase.

In Migration18To30, and likewise in the other migration classes and the Migrations object, SupportSQLiteDatabase is imported as g_2. Each migrate override then declares its parameter as g_2. The signature is valid, but a reader cannot tell from it that the method receives a Room SQLite database without first finding the import. My fix is to import SupportSQLiteDatabase without an alias and use that name in each migrate signature. This is a naming cleanup only. The body of each migration keeps calling execSQL, beginTransaction and so on against the same type, so no SQL or behaviour changes.

The Migration import is also aliased, as b_2. I am leaving it alone for now to keep this step narrow, though it probably deserves the same treatment later. Each file using the g_2 alias can change on its own, since an import alias only applies within its file. Afterwards I should search for any remaining g_2 references so that nothing fails to compile. The existing migration tests should keep passing unchanged. No new test is needed beyond a clean build.